When I tap a schedule in the list, the tapped row gets underlined, but the row I selected before stays underlined until the list happens to redraw. Two rows then look selected at once, which confuses which schedule the end-time picker and alarm act on. Only the current selection should stay underlined.

In ScheduleItemClickListener's onItemClick, I store fragment.selectedSchedule from fragment.schedules at the tapped position, then underline the tapped row's scheduleTime TextView by hand. The comment admits that other rows only change their underline when the adapter next binds them. So the previously selected row keeps its stale underline until something triggers a rebind. The adapter probably draws the underline from selectedSchedule when it binds a row, which I still need to check.

The simplest fix is to call fragment.scheduleAdapter.notifyDataSetChanged() right after setting selectedSchedule. That way every visible row rebinds against the new selection. I prefer this over finding and restyling the old row's view myself, because that view may have scrolled off or been recycled. I keep the direct restyle of the tapped row so it updates immediately, and I update the comment to match. A test should tap one row and then another, and check that only the second row is underlined.